The awards screen in the green rewards feature imports the shared text composable under the alias `AppText`, even though it is `TextBlock` everywhere else. This makes the code harder to search and read. The screen should use the component's real name, and how it renders should not change.

GreenRewardsAwardsFragment imports app.checkout.compose.TextBlock with the alias AppText and calls AppText inside the Box that fills the screen with horizontal padding. The alias adds nothing. It is not there to avoid a name clash: among the imports in this file only the aliased one brings in a TextBlock, so a plain import should not collide, though I'll let the compiler confirm that. With the alias, anyone grepping for TextBlock usages misses this call site.

I could keep the alias and rename elsewhere, but leaning toward the real name is simpler and matches how the component is probably used in the rest of the project. I'll drop the alias, import TextBlock directly, and rename the call. Its modifier, padding and TopCenter alignment arguments stay as they are. Since this is a pure rename, behaviour is unchanged. A successful build, plus a quick visual check of the screen, is enough to confirm it.